The view models obtain their coroutine scope through an opaque helper, Q_2.k, that tells a reader nothing about what it returns. I want StudyViewModel, and the other screens' view models, to use the standard lifecycle-bound viewModelScope, so the code is readable and the behaviour stays the same.

Right now StudyViewModel's init block calls Q_2.k(this).launch and collects repository.observeCourses(). Each emission copies the state with mask 1, which keeps the chosen subject, replaces the courses and drops isLoading. The only use of Q_2.k is to get a CoroutineScope tied to the view model. Its name hides that, and probably the same is true in every view model and in the Java helpers that go through B_2.p. So I am switching to ViewModelKt.getViewModelScope(this) and swapping the Q_2 import for ViewModelKt. The collection body stays as it is.

I need to do the same across the Home, CourseDetail, Profile, Achievements and AITeacher view models and the Java launch sites. In the Java sites, B_2.p with its defaults becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that course emissions still update courses, clear isLoading and keep the subject, and that the collection is cancelled when the view model is cleared.